This dispatcher class reaches Compose's tracing helpers and the current Android view through file-level class wrappers: `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`, `ComposerKt.traceEventEnd` and `AndroidCompositionLocals_androidKt.getLocalView()`. Kotlin source cannot reference those wrappers, so the file does not build as ordinary Kotlin. It also reads awkwardly next to normal Compose code.

The class should use the public top-level Compose API names for these calls. The composable lambdas must behave exactly as they do now: the same trace keys and labels, the same skip and group logic, and the same window lookup.

Every composable lambda in this class follows one pattern. It checks `composer.shouldExecute` with the low bits of `changed`. It opens a trace event if tracing is active, runs its body, closes the trace event, and falls back to `skipToGroupEnd` when it skips. The trace calls go through `ComposerKt`, which is the JVM class that holds the top-level functions of the runtime's Composer file. The system-UI block near the top reads the local view with `composer.consume(AndroidCompositionLocals_androidKt.getLocalView())`. That is the same wrapping applied to the top-level `LocalView` property.

Kotlin does not let source code name those file classes. It expects `isTraceInProgress()`, `traceEventStart(...)`, `traceEventEnd()` and `LocalView` to be imported directly from `androidx.compose.runtime` and `androidx.compose.ui.platform`. That is the root problem. The calls compile to the same bytecode either way, but the current spelling only resolves from Java. So I will swap the `ComposerKt` import for the three function imports and the `AndroidCompositionLocals_androidKt` import for `LocalView`. Then I will rewrite each call site. I will not wrap these calls in local helpers or add a shim class. A shim would keep the odd shape alive and add indirection to every lambda. Imported top-level functions are what normal Compose code uses.

The rewrite has to be purely a change of spelling. Each `traceEventStart` keeps its integer key, its `changed` (or `0`) argument, the `-1` and the exact label string. Each `traceEventEnd` stays at the same place, so starts and ends remain paired. In the system-UI block the nesting matters. There is an outer group `-715745933` and an inner group `1009281237` for the window lookup, and each has its own trace start and end. I need to keep that ordering intact. The three `consume(LocalView)` reads also stay: one for the parent `DialogWindowProvider` check, one for the context walk, and one for the view that keys the remembered controller.

Two places end a trace through something other than a plain `isTraceInProgress()` check. One is `androidx.compose.animation.c_2.y(composer)` and the other is `okio.a_2.o(topSpace, 6, 2, composer, null)`. What those helpers do is unclear, and they still need a look. For now I will only change the `traceEventEnd()` call inside them and leave the guards alone.

The file also imports `ComposablesKt`, `TextKt`, `EffectsKt`, `ColorResources_androidKt`, `PainterResources_androidKt` and `StringResources_androidKt`. These probably have the same issue as `ComposerKt`. Their call sites are not among those I am touching here, so they need a separate look. I also want to confirm that `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are visible from this module with the Compose runtime version in use. Some of them are marked as internal-use API, and an opt-in might be required.

To verify, I will first check that the file builds as Kotlin with no remaining references to the two wrapper classes. Next, a composition test with tracing enabled should record balanced start and end events with the same keys and labels for a couple of these lambdas, such as the snackbar and the vehicle form fields. With tracing off, the same lambdas should neither emit trace events nor change their skip behaviour. A test hosting the system-UI lambda in a plain activity should show the window is found by walking the context chain. Hosting it in a dialog should show the dialog's window is preferred.